The device manager in the SDK's device module no longer lines up with the code around it, so the module does not build. Its config still comes from the old app-config holder, which the rest of the SDK has replaced with the SDK config manager. The calls into the device token helper, the API factory and the token listener use names that have since changed. The dialog manager already calls `DeviceManager.getInstance().getDeviceToken2()`. The device manager should build again against the current APIs and keep its behaviour: the same token, hash and exception-refresh logic, and the same values in the common params and JSON.

Right now DeviceManager reads the app id and device id from `AppConfig.getInstance()` in `checkExceptionRefreshEvent`. It starts the token helper with `DeviceTokenHelper.getInstance().init(...)`, gets the token result through `onDeviceTokenResult`, and delegates to `getTokenByNet()` and `refreshToken()`. The hash refresh request is built with `NiuApiFactory.create(DeviceNetApi.class)`. Its own public accessors are `getDeviceToken()` and `getDeviceTokenByNet()`. The code around it has moved on. DeviceDialogManager already passes `NiuSDKConfigManager.getInstance().getAppId()` and `DeviceManager.getInstance().getDeviceToken2()` into its token check event, and other new classes such as DevicePerfScorer also read context from NiuSDKConfigManager and run async work through it. So this class is the one still pointing at the old names.

The fix is to align names only, not to change logic. For the config, I swap every `AppConfig.getInstance()` for `NiuSDKConfigManager.getInstance()` and keep the same getters: `getAppId()` and `getDeviceId()`. The check stays the same: report only when the app id is `<= 0` or the device id is empty. The event still sends the app id as a string along with the device id. For the token helper, the calls become `init2`, `getTokenByNet2` and `refreshToken2`, and the listener override becomes `onDeviceTokenResult2`. The `@Override` annotation helps here, because if the interface method name is different the compiler will say so. The API factory call becomes `createService`. I don't know why these members have a numeric suffix; the callers already expect these names, so I follow them rather than add aliases.

I could keep the old public names on DeviceManager and add thin `...2` wrappers next to them. But DeviceDialogManager already calls `getDeviceToken2`, and keeping two entry points for the same token invites drift. So I rename `getDeviceToken` to `getDeviceToken2` and `getDeviceTokenByNet` to `getDeviceTokenByNet2`. I also update the two internal uses that fill `niu_act_token`, in the package params and in the common JSON. Inside `getDeviceToken2`, the delegation stays on `DeviceTokenHelper.getInstance().getDeviceToken()`. Nothing here asks for that name to change, so I leave it, but I still need to check it exists on the helper.

The behaviour around the renames stays as it is. Both token accessors return "" before init. `getDeviceTokenByNet2` also returns "" when `isEnable` is false. `refreshToken` returns early under the same enable check. The token callback still goes straight on to `initHash()`. The log messages keep their old method names in the text, such as "getDeviceToken() mIsInit = ". I leave those alone so existing log filters keep matching.

Other code probably still calls the old accessor names. I need to search the project for `getDeviceToken(` and `getDeviceTokenByNet(` on DeviceManager, and for any remaining `AppConfig` imports in the device package. I also need to confirm that DeviceTokenListener really declares `onDeviceTokenResult2` and that `NiuApiFactory.createService` has the same generic signature as `create`. If a caller outside the device package still uses the old accessor, it needs the same rename.

For tests, the main check is that the module compiles. On behaviour: `getDeviceToken2` and `getDeviceTokenByNet2` return "" before init. `checkExceptionRefreshEvent` sends an event when NiuSDKConfigManager reports an app id of 0 or an empty device id, and stays quiet otherwise. The common params and JSON carry the helper's token under `niu_act_token`. A token callback through `onDeviceTokenResult2` triggers the hash setup.